When the DATEX II file cannot be fetched, for example because it does not exist, `fichier_datexII` fails with an unrelated error. The real reason gets lost. The failure should carry the underlying fetch error as its cause so callers can see why the load failed.

Right now the catch block in `fichier_datexII` walks `e.getCause()` down to the root cause and then throws it away by setting `value = null`. Execution continues to the `(SituationPublication) value` cast. From there it probably dies with a NullPointerException when the publication is used. So the existing `missingFileThrows` test passes only by accident. It accepts any `Exception`, and nothing tells the caller the file was missing.

Since the loop already finds the root cause, I'll rethrow it wrapped as `new Exception(e)` instead of nulling `value`. That keeps the method's checked `Exception` contract and puts the real error where callers can reach it. I could return null instead, but that only pushes the same silent null onto every caller. The test should pin down that fetching "absent.xml" through `url` throws, and that the thrown exception's direct cause is a `FileNotFoundException`.